Two helpers in StartApp walk the view hierarchy, each with its own copy of the same recursion. One collects the views with a given id and the other collects shown TextView texts. Because the traversal is written twice, any fix or change to how the tree is walked has to be made in both places, and the two can drift apart. The code should walk the hierarchy in one place only, and both helpers should keep returning exactly the results they return today, in tree order.

Right now `find` checks whether the view's id matches, adds it to `found`, and then recurses into each child of a `ViewGroup`. `texts` does the same walk. It adds the trimmed text of a shown `TextView`, with newlines replaced by " / " and " (disabled)" appended when the view is not enabled. Then it recurses into the children and merges their lists. Both are pre-order, parent before children, children by index. I'll pull that walk out into a single private helper, `tree(View)`, which returns the view followed by every descendant in that same order. `find` then filters this list by `getId() == id` and appends to the caller's `found`. `texts` filters for shown `TextView`s and builds the same strings as before. A visitor or callback would avoid building a list, but these are small diagnostic helpers, and a plain list keeps both callers as simple loops.

Edge cases: the order has to stay exactly as it is. The view is added first, then each child's whole subtree in index order, and that matches the current recursion. `texts` keeps its `isShown` and `isEnabled` checks unchanged, and it still skips text that is empty after trimming. A `Button` is a `TextView`, so buttons are still included. `find` keeps its void signature, so its callers need no change. A test should build a nested `ViewGroup` with repeated ids and mixed shown, hidden and disabled `TextView`s. It should check that both helpers return the same elements in the same order as before, including views nested below a non-matching parent.